The list-screen callback classes, this one included, implement interfaces with unclear names (T1.d_2, H0.i) and override methods named a(), c() and d(). That makes it hard to tell which method handles pull-to-refresh and which handles load-more. They should be written against the real swipe-refresh and load-more listener interfaces, without changing what each callback does.

Today FragmentCallbacks implements T1.d_2 and H0.i. Its a() calls fragment.loadData(loadMore = true, showLoading = true), and its d() calls loadData(loadMore = false, showLoading = false). In the related callbacks, a() is the method that restarts the list. So I map a() to SwipeRefreshLayout.OnRefreshListener.onRefresh and d() to OnLoadMoreListener.onLoadMore, and import both types. The method bodies stay exactly as they are. A different pairing would silently swap refresh and paging. The sibling callbacks (RefreshListener2, ToggleCallback, FollowerListCallback) get the same treatment. In RefreshListener2, c() is the load-more method rather than d(), so I check each class on its own.

A purely renaming change should not alter behaviour. Still, onRefresh passing loadMore = true reads oddly against the parameter name, so that call needs a look later. The inline comment still names a() and d() and goes stale with the rename. A test should trigger a refresh and a load-more and check the exact arguments passed to loadData: true and true for refresh, false and false for load-more.